The ad details share buttons and contact button bar learn which ad they act on only from a sticky AdPageTextEvent on the global event bus. This makes the data flow hard to follow and depends on register and attach timing. The activity that already holds the ad should hand it to these views directly.

Right now AdDetailsShareView registers with EventBus in onAttachedToWindow, guarded by isRegistered, and unregisters in onDetachedFromWindow. It picks up its ad from a sticky AdPageTextEvent on the main thread. AdDetailsContactButtonBar does the same. Each view's ad field is therefore set by whatever sticky event was last posted. That is global state: a stale event from another ad page could probably leak in, and the views cannot be given an ad without the bus. The activity already has the ad in hand where it calls footerPresenter.showFooter and contactPresenter.showContactButtons, so routing the ad through the bus adds nothing.

I'll replace the subscription and lifecycle overrides in both views with a plain setAd. AdDetailsBaseActivity will keep references to the contact bar and to the share view (R.id.ad_details_share), and will call setAd alongside the other presenters. I'll call contactBar.setAd before showContactButtons in case button handling reads the field. I'm not wrapping this in a presenter the way contactPresenter does, because the views only store the ad. Other code that posts AdPageTextEvent, or that subscribes to it, still needs a look. A test should check that after the ad is shown, the share view and the contact bar hold that exact ad without any event being posted.